The shared helper class in com.bumptech.glide, currently named c_2, gives call sites no clue that it exposes the running game application and the service factory. It should have a descriptive name so that code reading platform info or creating services is easy to follow.

Right now every scene, renderer and gesture reaches the platform through c_2.gameApp.d, and gets services through c_2.createService(...). In RotationAwareScene, updateUpDirection pulls PlatformInfo this way to decide whether the up vector flips in portrait. The name c_2 says nothing about its role, so the class gets a readable name, AppHelpers. I'm keeping the same package and the same members (gameApp, createService, and probably renderingScreenshot), so the rename is purely mechanical and behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers the import statements and the fully qualified com.bumptech.glide.c_2 uses in ScreenSurface, OverlayHolder, BaseScene, MultiTouchPanGesture, EditionRenderComponent, PhysicalBoxObj, ShapeSpriteRenderer, StatsOverlay and ArSceneTask. Comments that mention c_2 need updating too. There is nothing new for a test to check. A clean compile, plus the existing scene and rendering behaviour staying as it is, is enough.